Screen-width lookups and other static view helpers, such as hiding the keyboard, converting dp to pixels, setting spans or sizes and clearing focus, are all called through the single ViewUtils2 utility across many unrelated classes. These call sites should go through one consistent, dedicated entry point. Nothing users see should change.

In ViewStateBuilder, the focus-host branch computes the preview bitmap width as half of ViewUtils2.getScreenWidth(host.requireContext()). It derives the height by dividing that width by ratio and casting to int. Later, when presenter.getMediaData() and the bitmap are both non-null, it computes targetWidth the same way and passes targetWidth and (int)(targetWidth / ratio) to ImageCropper.INSTANCE.loadCropped. The arithmetic is fine. The issue is only where the helper is called from. The same retargeting happens in many other places, including ClipsScrubberComponent, ReelItemMapper, ClickRouter3 and LinearLayoutViewFactory. That makes a mechanical swap at every call site more suitable than a per-file wrapper.

I keep the divisions, casts and null guards exactly as they are. The new getScreenWidth must return the same value for the same context, or the preview and crop sizes will drift. Whether other ViewUtils2 users remain still needs a look before anything is removed from it. A test should fix the bitmap width at half the screen width, the height at (int)(width / ratio), and the same dimensions passed to loadCropped.